The movie list on the main screen starts at the very top of the window, so its top is hidden behind the status bar. Other screens opened over it already start below the status bar. The list should line up with them, so that taps on its upper part land where the user sees them.

In onCreate, MainActivity sets activity_main as its content view. The view with id movie_list_screen then fills its RelativeLayout parent from the top edge. The screens added over it are offset by the status bar height, and that height probably comes from SYNE.getStatusBarHeight. So the list is the odd one out: its top part sits under the status bar. I could change the layout XML, but the height is only known at runtime. Setting a top margin on the existing RelativeLayout.LayoutParams, from the same helper, keeps the list matched to the other screens on any device.

The tests need to change with this. Calling performClick ignores where a view is on screen, so it could never catch this problem. AppJobsTest's tap should instead send ACTION_DOWN and ACTION_UP through the decor view, at the view's horizontal middle and a fifth of the way down its height. That way a tap only hits the view if the layout really puts it there. The menu flow then opens open_menu directly, with no tap on open_search first. A test should show that a tap reaches the right target near the top of a screen.